The flight number helper in the booking feature's extensions is being renamed so that its name reflects that it formats a flight number rather than fetching one. Callers in the flight list have to keep compiling, and the unique identifiers built for flight list items must stay exactly as they are today.

In the flight list, `generateUniqueIdentifier` on `FlightInformationWrapper` builds a key from the connection id plus the marketing flight numbers of its segments. The flight numbers are joined with "#" and then attached to the id with "@". Segments whose `marketingFlight` is null are skipped through `mapNotNull`. The numbers come from `getFullFlightNumber` in the booking feature's extension package. That helper is being renamed to `formatFlightNumber` elsewhere, so this import and the call have to switch to the new name.

I am doing a straight rename rather than keeping a deprecated alias. A second name for the same behaviour would only linger. The real risk is behavioural. These identifiers probably drive list diffing and may key a remembered selection, so the renamed function must return exactly the string the old one did. I still need to check that. Other callers of the old name across modules need updating too. A test should pin the identifier for a connection with several segments, one of them lacking a marketing flight, so the separators, the ordering and the skipped segment all stay fixed.